In the save dialog, a file name that begins with "ftp://" is not treated as a remote location, although "ftp:\" and "http://" already are. This means FTP URLs typed with forward slashes get handled like local paths. Such names should be recognised the same way as the other remote forms.

The check near the separator-character comment returns true when the filename starts with "\\\\" or, compared in lower case, with "ftp:\" or "http://". The standard slash form "ftp://" is not in that list, so it falls through to whatever path-style handling comes after. My guess is that this splits or rejects it the way it would a bad local path. The fix is to add "ftp://" as one more lower-cased prefix test in the same OR chain. That matches how "http://" is handled and keeps "ftp:\" working. I prefer this to a general scheme parser because the method already lists its prefixes explicitly.

Separately, the code that picks the active document reaches `getMainControl()` through `this.app`. I'll call `this.getMainControl()` on the dialog instead. I still need to check that the dialog has such a method and that it returns the same control `app` would.

A test should pin down that "FTP://host/file" and "ftp://..." are accepted, and that "ftp:\", "http://" and UNC names behave as before.